The Chime SDK factory still uses its own component-factory interface and a separate initialization class, while Primes setup now runs through the deferred uncaught-handler setup and the standard javax.inject Provider. The factory should fit that shared setup contract, so callers treat both factories alike.

ChimeSdkComponentFactory implements ComponentFactory and takes InstanceProvider for the event dispatcher, handler and block sampler. Its create method first runs InitializationTask.initialize() as a main-thread precondition. Next it calls ActivityLifecycleRegistry.getInstance(application) without keeping the result. It then hands itself, with its public executor field, to PrimesInitializer. DefaultChimeComponentFactory follows the same pattern, and PrimesComponents.api is typed as ComponentFactory. So this class has to move together with them to a shared ChimeSdkComponent contract whose create takes javax.inject.Provider values. The main-thread check moves to DeferredUncaughtHandlerSetup.initialize().

I only change the declared interface, the parameter types and the initialize call. The order stays the same: the check first, then the registry lookup, and the registry is still not passed on. Writing a local adapter to keep InstanceProvider would only keep two contracts alive. PrimesInitializer probably has to accept Provider now, and that still needs a look. A test should pin down that create fails when called off the main thread, and that it still returns a PrimesInitializer.